The "list-bearing map" result type is a bare literal 1. ActionListTask produces it and ShowListActivity checks for it separately. If one side changes, the list silently stops rendering. Producer and consumer should share one named definition so they cannot drift apart.

ActionListTask parses the JSON into an Actions object. It puts action.topicList under "list" and action.user under "object" in a map, then returns a BasicNetResult with the type hardcoded as 1. ShowListActivity branches on result.getDataType() == 1 to cast the data to a HashMap and pull out "list". Apart from the "list" key, the only thing linking the two sides is the same magic number, and a comment in the activity explains what it means. I'll add a shared constant, RESULT_TYPE, in the pub data Constants class and use it on both sides. That place is a better fit than either the task or the activity, because both packages already import from pub.

Behaviour should not change as long as the constant's value stays 1. Other tasks that probably also return a hardcoded 1 for the activity still need a look, so they can switch to the constant too. A test should check that ActionListTask's result reports Constants.RESULT_TYPE and holds "list" and "object". It should also check that the activity's success branch still calls showData for that type.